The constructor and the static create method of NgsdnDateDeserializer_Factory name their parameter dateFormatProvider2, an awkward suffix that doesn't match the field it fills. They should take a parameter named dateFormatProvider so the factory reads cleanly. Behaviour must not change.

Right now both the constructor and the static create method take a Provider<DateFormatProvider> called dateFormatProvider2. The constructor stores it in the private final field dateFormatProvider, and create just passes it to the constructor. The trailing "2" was probably added to avoid a clash with the field name, but there is no clash to avoid. Inside the constructor, this.dateFormatProvider already makes the assignment unambiguous, and create is static, so it has no field to shadow. Nothing in the name explains why the "2" is there.

I'm renaming the parameter to dateFormatProvider in both places and keeping this.dateFormatProvider on the assignment. Without it the parameter would just assign to itself. Parameter names don't affect the method signatures, so callers of create and the constructor need no changes. No new test is needed, but the existing tests should still show createDeserializer using the provider that was passed in.